The tag flow layout ignores any fixed width or height a child declares. Every child is measured to fit its content, so a tag given an explicit size in its layout params, such as a fixed-width chip or badge, still shrinks or grows to its text. The layout should honour a child's explicit pixel width and height. Children sized wrap-content or match-parent should keep behaving as they do now, taking their content size and wrapping onto new lines as before.

In onMeasure, each child is measured with a width spec of AT_MOST the room left after its horizontal margins, or UNSPECIFIED when the parent's own width mode is UNSPECIFIED. Its height is always measured UNSPECIFIED with size 0. The child's lp.width and lp.height are never read, so a declared fixed size has no effect. That matches the class comment, which says children's own MATCH_PARENT sizes are ignored, but it also ignores exact dimensions, which is the bug. I could switch to getChildMeasureSpec, but that would make MATCH_PARENT children fill the row, which is not the behaviour this flow layout wants for tags. So I keep the existing specs for the negative constants (WRAP_CONTENT and MATCH_PARENT). When lp.width or lp.height is zero or positive, I use an EXACTLY spec with that value. The comment needs rewording to say that a fixed size is respected and MATCH_PARENT is taken as content size.

One edge case is a fixed width larger than the room available. I pass it through as is rather than clamping it, so an oversized tag still sits alone on its line. The existing check only wraps when lineWidth is above 0, so it won't loop. A test should measure a child with fixed dimensions and assert its measured width and height equal the declared values including margins in line placement. It should also check that a wrap-content child is still its content width.